The XML type adapters in the creditcards and loans network models import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature then reads as if it took the TikXml entry-point class, when it really takes the configuration object. This misleads anyone reading or writing adapters, makes it easy to confuse the two types, and stops the alias from being removed where the real TikXml class is needed. The adapters should refer to the configuration type by its real name everywhere, with no change in how any XML is read or written.

Each of these adapter files, MerchantDropdown$$TypeAdapter among them, imports com.tickaroo.tikxml.TikXmlConfig and renames it TikXml. The name then appears as a parameter type throughout the file. It is used by the child element binders' fromXml, by the adapter's own fromXml, and by toXml. The parameter itself is called typeConverters in some files and tikXml in others. So the code is typed against the config class but reads as if it took the library's TikXml class. That is the whole problem. Nothing in the parsing or writing logic is wrong.

The fix is to drop the alias and spell TikXmlConfig wherever the alias was used. I could instead change the import to the real TikXml class, but the adapters override TypeAdapter and ChildElementBinder methods whose signatures take the config type. Switching the type would change the overrides rather than just clarify them. I also leave the parameter names alone. Renaming typeConverters or tikXml is a separate cleanup, and it would spread the change into every method body for no real gain. Calls like tikXml.getTypeAdapter and tikXml.typeAdapter keep working because the parameter's type does not actually change.

The same alias appears in other adapters: LabelDropdown, the RcsPostRestructureDetailsResponse envelope and wrapper, SubmitSignUpRequestEnvelope, SubmitCustomerInfoUpdateResponseBody, and probably more under both the creditcards and loans packages. Every file that uses the alias has to be converted together, so that the name means one thing across the codebase. I need to search for any remaining "as TikXml" imports. I also need to check that no file imports the real com.tickaroo.tikxml.TikXml alongside the alias, because dropping the alias could clash with or unmask that name. Comments and behaviour stay as they are, including MerchantDropdown's default element name and LabelDropdown passing merchantDropDown.

Since the change is purely a type-name change, the main check is that everything still compiles and every override still matches its supertype. A round-trip test is still worth having, using MerchantDropdown inside LabelDropdown. It should parse code, description and label, and confirm that the list order follows document order. It should also confirm that a document with no merchantDropDown children yields null, and that writing the objects back produces the same element names.